In the capture template carousel, the placeholder cards that pad the list are never laid out as placeholders. When a placeholder position has no template item, binding stops before the placeholder handling runs. The card keeps whatever a recycled view last showed and never gets the full card size with its children hidden, so the spacing around the real cards is wrong. The selected, centred card should also play its template video in place, while the other cards show their cover. Placeholders should keep the carousel's spacing, and real cards should bind and play as intended.

In onBindViewHolder I call getItem(paramInt) first and return at once when it is null, on the idea that positions without a matching item keep their previous binding. The placeholder branch comes after that check. It tests TemplateData.isPlaceholder on this.items, hides every child and sets coverImage to itemWidth by itemHeight. A placeholder entry probably has no QIMTemplateItem, so for it getItem returns null and the placeholder branch is never reached. The cause is the ordering, not the placeholder logic itself.

So I move the placeholder check ahead of the item lookup and keep the null early return after it. Placeholders always get their sizing and hidden children. A real position whose item is missing is still left as it was bound before, and a found item goes on to set holder.item as now. I considered making getItem return something for placeholders, but its callers probably depend on a null there, and the placeholder branch never uses the item anyway. The one edge to keep in mind is a stale recycled holder. I do not touch holder.item in the placeholder path, so a later look at that holder still needs care.

For the playing card, createVideoDrawable puts its params into the URLDrawable options. URLDrawable now builds a QQLiveDrawable only for a qqlive URL whose mExtraInfo is a QQLiveDrawable$QQLiveDrawableParams. My code names the type QQLiveDrawable.QQLiveDrawableParams, which is probably not the type URLDrawable checks. I switch the import and the construction to QQLiveDrawable$QQLiveDrawableParams so the type matches. A test should build a carousel whose first card is a placeholder made with TemplateData.create, followed by real video templates. It should check that the placeholder keeps its card size with its children hidden, and that the centred card's drawable is a QQLiveDrawable.